UserCard, TargetCard and the other card classes still depend on the old `domain.CardData` contract and return a bare `Object` from `clone()`. Move them onto the project's card model interfaces, with `clone()` typed as a card model, so callers stop casting and the old contract can be dropped.

Today UserCard implements UserCardModel and imports `domain.CardData`. Its `clone()` returns `Object` and simply forwards to `copy()`, which overrides a `CardData` method and returns `this`, not a fresh instance. I want UserCard to implement TokenizeCardModel, the same interface TokenizeCard uses. `clone()` should have covariant return type CardModel. Since `copy()` probably no longer matches anything on the new interface, it becomes a plain public method returning CardModel, so its `@Override` goes. I keep the current behaviour of returning `this`; changing it into a real copy would be a separate decision.

The same conversion has to happen in TargetCard, which moves from CardData to CardModel, and in Card, TokenizeCard and EditUserCardParam. Those three get a CardModel `clone()` and lose `@Override` on `clone_2`. Anything else still typed against CardData or UserCardModel needs checking. A test should pin down that UserCard is usable as a TokenizeCardModel, that `clone()` returns a CardModel with no cast, and that `copy()` still returns the same instance.